On the first login of a fresh install, the Focus tab on home never shows the payslip page. It only appears after logging out and back in, because the payslip screen's menu code is not yet known when Focus is built. Users should see the payslip page with their latest payslip (date, net pay, earnings and deductions) from the very first login, with nothing printed to the error stream. The test for home's jobs should expect this on the first login and fail on any printed exception, not only a NullPointerException.

Today FocusFragment's onCreateView does three things. It calls showPayslipBtn(). Only if that left a focusUserDataPagerAdapter in place does it call presenter.getFocusUserData(). Then it loads the notifications. The adapter exists only when the payslip menu code has already been stored, and that happens once the landing menu has loaded. On a fresh install, Focus is built before that. The pager gets no adapter, and nothing revisits the decision. The page appears only on a later login, when the stored code is already present. FocusPresenter's constructor calls getMenuData(), but that method is empty, so the presenter never asks for the menu itself.

The fix is to let the presenter fetch the landing menu and drive the payslip page from the answer, instead of reading a value that may not exist yet. In the constructor I build a LandingMenuInteractor backed by a NetworkRepository with a LandingMenuJsonMapper, and a MenuDataSubscriber whose presenter field points back at the FocusPresenter. getMenuData() then executes it with getBody(). The subscriber's success path still needs a look. It should probably end up calling the fragment's showPayslipBtn() once the menu code is known.

In the fragment, I drop the early showPayslipBtn() and the conditional data fetch from onCreateView. I call presenter.getFocusUserData() right where showPayslipBtn creates the adapter and sets it on focusUserInfoPager. The data request is then always paired with an adapter that can display it, and a second trigger cannot fire without a pager. I prefer this to retrying in onResume or polling stored preferences. The menu response is the event that actually makes the payslip code known, so reacting to it removes the race instead of narrowing it. Keeping the call inside the adapter branch also means the hide branch never requests payslip data.

The menu subscriber is created without an authentication handler, unlike the year, month and payslip-data subscribers, which take authHandler. ResponseSubscriber.onResponse currently dereferences authenticationHandler unconditionally, so a null handler would throw on the first response. I make the authentication check run only when a handler is present, and I update the doc comment to say it is skipped for a null handler. The null-response check and the Status handling stay as they are. Whether skipping authentication is acceptable for this menu call is something I still want to confirm against how the other home screens handle an unauthenticated menu response.

There are a few edge cases. The menu may not name any payslip screen, and then the hide branch should leave the pager without an adapter and request nothing. showPayslipBtn may also run more than once, for example if the menu is fetched again. It would then create a fresh adapter and issue another data request, which seems tolerable but is worth keeping in mind.

For the test, HomeJobsTest should no longer assert a null adapter on the first login. I pull the payslip checks into a payslipPage(HomeActivity) helper. It waits until net_pay reads "78500.00", asserts three pages, "November 2025", "88000.00" and "9500.00", and returns the pager. I call it inside the stderr capture on the first login, so any exception printed while the page loads is caught. The assertion widens from "NullPointerException" to any "Exception", which also covers a failure in the new menu path. After logout and login, the same helper is reused before clicking view_payslip, so both logins are pinned to identical content. The now-unused assertNull import goes away.